When the name query in this suspend task throws, the error is wrapped in a project-specific FailureResult type. It should use Kotlin's standard Result failure form instead, so it matches the rest of the code and the custom wrapper can eventually be removed. The fallback behaviour must not change.

In SuspendTask2's invokeSuspend, the name query runs inside a try/catch. On success, invokeSuspend holds the raw value. On any Throwable, it holds a FailureResult. The code then casts the value to String only when it is not a FailureResult, and uses null otherwise. A null name falls back to track.uri.getLastPathSegment() and then to a fixed name. I want the standard library's representation here. On the Java side, ResultKt.createFailure gives a Result.Failure, so the type check has to become instanceof Result.Failure. Checking against Result itself would not work, because the failure value is a Result.Failure, which does not extend Result and never appears as a Result instance.

The constructor and the check must change together. If only one of them changes, a thrown error could reach the String cast. I need to import kotlin.Result and kotlin.ResultKt. The Kotlin holder is moving to Result.failure in the same effort. Before FailureResult can be deleted, its remaining uses still need a look. Tests should cover three cases: a query that throws ends with the last path segment as the name; a query that returns null does the same; a query that returns a name uses that name.